When a user picks a different nickname on the edit screen and taps "设为默认" (set as default), the settings screen afterwards does not show that nickname in its nickname row. The nickname the settings screen displays should always be the one currently marked default on the server, so the name the user chose matches what they see everywhere else.

The nickname list comes from the "nickname" store, where each entry carries an is_default flag. Making a nickname the default from UpNameActivity finishes the edit screen, but SetActivity reads its nickname row from somewhere that probably does not follow the default flag. It might take the first entry, or a cached or session value that is never refreshed. The fix I want is for settings to take the entry flagged default, or for setting a default to update the same source settings reads. I prefer reading the flag over relying on list order, because order is not guaranteed to change when the default changes. I still need to check the other files to find where SetActivity gets its value.

Edge cases: there may be no default at all, so settings should show nothing rather than crash. Old flags must be cleared when a new default is set. The test should store two nicknames, with "演示用户" as the default. It then promotes "拍友小王" through the real list and edit screens, waits for the edit screen to finish, opens settings, and asserts that m_nick_name_layout shows "拍友小王", not the old default.